On the expert consultation screen, tapping the price row before the service package has loaded (for example when the server answers "服务繁忙" with no data) crashes the screen. The tap should instead do nothing and leave the screen open, so a failed package load is survivable.

The price_layout handler in onClick builds an Intent for CustomDataActivity. It calls Integer.parseInt(mConsultPrice) and packageItem.getId() on the assumption that the package response has already arrived. A comment states that precondition, but nothing checks it. Both fields stay null until the response comes, and if the request fails they never get set. A tap at that point throws, either from parseInt on null or from the null packageItem. So I'll guard on packageItem first and simply break, because without an id there is nothing meaningful to edit.

I'll also only put "num" when mConsultPrice is non-empty, using TextUtils.isEmpty. That covers a package that arrived with no price. The value still goes through unchanged, in hundredths. The receiver presumably falls back to a default when "num" is absent, which I should confirm. The test should load a package response with null data, tap price_layout, and assert that ExpertConsultActivity is still the current screen.